The test setups that seed a temporary Diamond folder from the example's config directory each copy the files their own way. In SessionRiskAuthStepsTest this is a hand-written file walk that reads every file and writes it back through the test's own helper. The tests should all take the example's full config tree the same plain way, so new config groups reach every test without touching each setup.

Right now startPluginAndApp in SessionRiskAuthStepsTest walks the directory named by the diamond.dir property with Files.walk. It keeps the regular files, and for each one it reads the bytes as UTF-8 and calls write with the path relative to that directory. Only then does it repoint diamond.dir at the temporary folder. It works, but it is a lot of code for a copy. It also treats every file as UTF-8 text and goes through write, which may do more than write a file and still needs a look. The other setups (RequestStepsTest, BypassTest, ConfigPushTest) are getting the same treatment: one FileUtils.copyDirectory call from diamond.dir into the temporary diamond folder, in place of copying only the mtop and fmac groups.

So here I replace the walk with FileUtils.copyDirectory(new File(System.getProperty("diamond.dir")), diamond). I import commons-io and drop the now-unused Path, Paths and Stream imports. Files and StandardCharsets may still be used elsewhere in the file, so I leave them. Order matters: the copy must still run before diamond.dir is pointed at the temporary folder, and before the test's own write of mtop/com.taobao.mtop.switch, so the test's switch values override the example's file. The existing tests should show that the app starts with the example config and the overrides in place.